The portal tests cheat their way past the app. They wipe the stored preferences so a user counts as logged out. They also fire drawer items straight on the menu, even ones the user could not see or tap. Tests should act as users do: log out through the app, and open only drawer items that are visible.

In PracticeTest, chooseOnFractions first clears prefs() outright, then builds NavigationActivity from logIn. It then sets nav_oldcontent as checked and calls performIdentifierAction on NavigationActivity.navigationView's menu. That skips two things a user goes through. The first is the app's own logout and the state it leaves behind. The second is whether the oldcontent item is actually offered in the drawer. If the menu hides the item for this user, the test would still pass. I'll switch to the shared tap helper used elsewhere for drawer items, which probably checks that the item is shown before acting.

Clearing preferences goes away here. Other tests now reach a clean start through logOut or the drawer, so a leftover login from an earlier test needs a look. Probably the shared base logs out or starts fresh, since ElogTest's openDrawer now only logs out when isLoggedIn is set. A test should pin down that the oldcontent item is visible to arun and that tapping it still brings up the subjects list.